Many of our protobuf message classes, including the shop-user message, refer to Wire's field datatype enum through a name Java source can't resolve. As a result the proto package doesn't build. I want these classes to compile cleanly against Wire. Every field must keep its existing tag number and datatype, because the comment warns that renumbering breaks messages exchanged with the other side.

Right now each of these message classes imports com.squareup.wire.Message$Datatype and writes annotations such as @ProtoField(tag = 1, type = Message$Datatype.STRING). The datatype enum is nested inside Message. In Java source a nested type is named with a dot. A dollar-sign spelling is not a name the compiler resolves from source, so it probably reports both the import and every annotation that uses it as unresolved. In MShopUser that is all seven String fields, tags 1 through 7.

The fix is to drop that import and refer to the enum as Message.Datatype. Message is already imported, so no new import is needed. I could import the nested type directly and write Datatype.STRING, but qualifying through Message keeps the imports unchanged and reads the same in every file.

Only the way the type is referenced changes. The tag numbers, the STRING and INT32 kinds and the field names all stay as they are. Fields whose @ProtoField has no type attribute, such as nested message fields, need no edit. The same pattern appears in many proto classes across the common and fx packages, so I need to sweep the project for any remaining Message$Datatype references.

To test, first check that the package compiles. Then serialize an MShopUser with all seven fields set and parse it back. Each value should return under the same tag, which confirms the wire format has not moved.